The platform singleton keeps its WeChat client for the whole process. That client is built with whatever Application context came first. When the SDK is initialised again under a new Application, as happens between Robolectric tests, the stale client is still used. Every test class has to clear it through reflection. I want re-initialisation to just work. A visitor's bind status should also be checked before and after binding.

Right now FYPlatform holds mWxapi in the singleton, and it is probably created once from the first context it sees. The comments in three test classes say so; RealNameJobsTest's says directly: the WeChat API "keeps the context it was made with, an earlier test's application". To work around it, RealNameJobsTest, UserCenterJobsTest and LoginJobsTest each null mWxapi by reflection before running. That hides a real lifecycle bug behind test plumbing. I'd rather fix it in the platform: tie the WeChat client to the context given at init, and rebuild it when a new context arrives, instead of keeping one for the process. Then all three reflection resets can go. LoginJobsTest keeps its other resets, for the OnlineReporter instance and PlatformActions.lastClickTime, and its comment gets trimmed to match. UserCenterJobsTest no longer needs the Field import or the throws clause.

The WeChat bind and unbind flow and the one-key login paths still need a look, to make sure they pick up the current client and not a cached one. In the visitor bind test I also want to pin down isBindAccount. It should be false right after a visitor logs in. It should be true once the bind call succeeds, the page finishes and the trial flag becomes "0".